When a user taps a folder in the navigation drawer, the folder opens but the drawer stays open over it. The user then has to close the drawer by hand to see the folder's mails. Choosing a folder should also close the drawer, as users expect from a navigation drawer.

In NavigationDrawerFolderList, each folder's NavDrawerListItem has a click handler that only calls viewModel.onFolderSelected(folder). That switches the mail list to the folder, but nothing dismisses the drawer, so it stays open over the list. The composable already receives NavigationDrawerParams, and that carries hostActivityApi. The simplest fix is to call params.hostActivityApi.closeDrawer() right after onFolderSelected in the same click lambda. I would rather do that than make the view model reach into the host, because closing the drawer is a UI concern and the host API is already passed in. The doc comment should also say that a click closes the drawer. The refresh, show-all and virtual-folder entries probably need the same check.

A Robolectric test should open the drawer through the toolbar's burger button and tap the "trash" folder. It should then assert that the drawer is no longer open and that the mail list shows only that folder's subject.